When a video is compressed before publishing, the progress snackbar is dismissed and the publish continues in two places: when compression finishes and when it fails. The same steps are copied into both paths. The wanted outcome is one shared place for that step, so the two paths cannot drift apart and later edits touch only one spot.

Inside the background thread that prepares the video, two paths end the processing. One is the completion callback, where videoPath is set from videoFile.getPath() in the else branch. The other is the exception handler, which falls back to the original file when videoPath is empty. Both then post a Runnable to ll_root that dismisses the snackbar, and both send message 1011 to mainHandler so the publish goes on. The code is duplicated word for word. If only one copy is changed later, the snackbar could be left showing, or the publish could stall on one path.

I'll move that tail into one private helper that takes the snackbar and is called from both places. It keeps the ll_root.post so the dismissal still runs on the UI thread, since both callers run off the main thread. The ordering stays the same: the dismissal is posted and 1011 is sent after videoPath is set. The branch that logs a missing source file still does neither, and that behaviour stays as it is. A test should check that both the success and the exception paths dismiss the snackbar and send 1011 exactly once.